Several test classes each start the first level the same way, by entering level (0, 0) and then tapping (260, 170) to close its help. ProgressTest repeats those two calls inline. That way of reaching the first playable board should live in one shared place. Then a change to the help screen or the level layout only has to be fixed once.

In ProgressTest, both aWonLevelIsSavedAndTheNextOneIsOpenAfterARestart and boughtTrapsComeIntoThePlayedLevelAndEachPlacedOneIsSaved begin with phone.enterLevel(0, 0) followed by phone.tap(260, 170). PanelTest does the same. PlayTest keeps the sequence in its own private firstLevelPastItsHelp helper, which carries the comment describing the level: the thief's position, the pen opening at col 4, and the two exits. Raw coordinates repeated across classes drift apart, and the layout knowledge is hidden in one test class only.

I'm putting the step on Phone as a public method, with that descriptive comment moved onto it. Phone already hosts enterLevel and tapCell, so every test can share it. A base test class is the other option, but it would force an inheritance chain the tests don't have now. The behaviour stays identical, so the existing assertions in each converted test, such as movesLeft being 10 after the trap purchase and the win after tapCell(2, 4), keep pinning it down. PlayTest drops its private helper and calls the shared one.